The settings accessor class is called Settings2, and the numeric suffix tells readers nothing. It is used across the GUI, the controller and the record-storage code. It should be known simply as Settings everywhere: in imports, calls and comments. Behaviour must stay exactly the same, so the code reads clearly without any change to how settings are stored or read.

In Navigator, the startup branch for state 0 calls Settings2.getPassword, getEmail and getPhoneNumber. If any of them is empty, it sets AppController.instance.started and shows the data source screen. Otherwise it checks Settings2.isTripFailedToStart before offering to continue the trip. Nothing is wrong with this logic. The only problem is the class name, so I rename the class to Settings and update the import and the four call sites here. The conditions and their order stay the same.

The rename reaches beyond this file. PhoneForm, RecordStorage and AppController all call the class, and several comments name it. Those comments matter most in RecordStorage, which says Settings reads by record ids 1 to 19, so they must be updated too. I still need to search the whole project for any leftover reference, including ones in strings or build files. A clean build is the main check. A quick run should also confirm that empty credentials still route to the data source screen and that a trip that failed to start still raises the continue dialog.